The scan-to-order tests cover the module's home screen and its dish list, but nothing exercises creating or editing a dish. Nothing checks that a new dish with a photo and several specs reaches the backend with the right category, image and spec prices, or that editing can mark it sold out and then delete it. Nothing checks that the form refuses to send a dish that lacks a photo, a price or a spec name. These are the module's core editing flows (B-SCAN-GOODS-EDIT), and they need end-to-end coverage against the fake backend so regressions are caught.

The test class drives the scan-to-order screens in Robolectric against a fake backend. It already has helpers such as tap, confirm, openNext, type, pick, photo, laidOut, row, all, toast and dish, and it checks that the goods screen lists dishes and routes to category management. Creating and editing a dish is not covered at all. The class comment should say that tables, orders and revenue are tested in TakeOrderDeskTest, so the scope of this class stays clear.

The dish form is awkward to drive because it is a chain of screens. The multi-spec editor is started for a result, and its result has to be handed back to the create screen. Robolectric does not run that round trip for me. So I want a forResult helper that takes the pending IntentForResult, opens the child with open, lets a callback fill it in, waits until the child is finishing, and then calls receiveResult with the child's result code and intent. Robolectric lists every started activity in the started-activity queue, whether it was started for a result or not. So before I begin, I clear that queue with a drain helper, which pops from both queues until the for-result one is empty. Otherwise an earlier start could be taken by mistake. I would rather build this helper than hand-copy the result intent, because that would tie the test to the extras the spec screen uses.

Spec rows are EditTexts inside a RecyclerView. I also want a fill helper that focuses the field before setting its text. The adapter probably tracks edits through focus-bound text watchers, so setText alone might not reach the model, and focusing first matches what a real finger and keyboard do. Tapping "add" twice needs the main looper idled for a short moment so the new rows lay out before I fill them. A small find helper that walks the view tree for exact text is handy too. The spec screen's confirm button lives in the base activity's title bar, which I reach through BaseMVPActivity.getTvRight.

The happy-path test creates 回锅肉 under the default category 热菜. It attaches a photo and waits for the upload POST, then adds two specs: 小份 at 22 and 大份 at 36. It asserts that the create screen shows two spec rows and hides ll_spec, then saves. On the backend it pins the category id 52001, an image URL under /standin/files/, and the second spec's name and price. On the goods screen it waits for the count to read 热菜(3) and checks that the new row shows ¥ 22. It then opens the dish for editing and waits for the name and both specs to load. It taps sell-out, expects the label 恢复售卖 and isSellOut equal to 1, deletes through the AlertDialog's positive button, and expects the dish to be gone and the count back at 热菜(2).

The validation test saves with no photo and expects 请上传商品图片. The upload finishes asynchronously, so I keep tapping save inside a wait until the toast changes to 请输入餐品价格. Then in the spec editor I add a row with a price but no name, confirm, expect the required-field toast, and close the editor by hand. In the end the create screen must still be open and the scan-code add endpoint must never have been called.

Nothing outside the test needs to change. I only need imports for assertNull, getMainLooper, DialogInterface, AlertDialog, EditText, BaseMVPActivity, Duration and Consumer.